The share SDK has more than one callback type for the same job. Share entry points take a ShareListener, while the Weibo login and logout calls take an OnShareCallback. The QQ share handler also still reports through a singleton called ShareManager, which has the same name as the app's own ShareManager. Callers have to implement different interfaces depending on which call they make, and the two ShareManager classes are easy to confuse. I want every share, login and logout call to accept one callback interface, ShareCallback, and all platforms to report through the same event dispatcher.

Right now `shareToQQFriendHandle` and `shareToQQZoneHandle` take a ShareListener. Each one stores the data and listener through `ShareManager.getInstance().setDataAndListener` and then fires `onShareStart` there. The zone path also keeps the callback in its own `shareListener` field, which its QZone listener calls directly. `QqFriendListener` sends completion and errors back through that same ShareManager singleton. The Weixin handler, by contrast, already imports ShareEventDispatcher. That dispatcher has the same `setDataAndListener` shape but is a separate class, so QQ and Weixin results probably end up in different places. I'll move the QQ handler and `QqFriendListener` over to ShareEventDispatcher. The comments that mention ShareManager need the same rename. The early silent return when context or shareData is null stays as it is.

I'm replacing both ShareListener and OnShareCallback with one ShareCallback type rather than keeping ShareListener as an alias. An alias would leave two names for the same thing and keep `loginWB`/`logoutWB` on their odd signature. These types have to change together:
- the dispatcher's `mListener` field and its `setDataAndListener` parameter;
- `WeiboShareActivity.callback` and its `start` method;
- `DDShareSdk.share`, `loginWB` and `logoutWB`;
- the Weixin handler methods.

I'll also make the dispatcher's constructor private, so `getInstance` is the only way to get one. One catch is in the app-level ShareManager: it already has an inner class named ShareCallback. Inside that class the SDK interface has to be written fully qualified, both for its fields and parameters and for the inner class's `implements` clause, otherwise the inner name shadows it.

A Robolectric test on the SDK entry should pin down two behaviours through a recording callback. A system share sends the text together with the link and reports the share as done. A platform the SDK doesn't know about is reported as an error rather than being ignored.